The call-number screens lack test coverage for the call settings page. Staff can use that page to choose which orders appear in the pickup-call list, including orders from this POS. Nothing currently confirms that a setting change is saved once it is confirmed, or that the order list then respects it. A regression here would quietly hide orders from the caller, or show orders that should be hidden. We want a test showing that unticking the "this POS" option and confirming removes such orders from the call list.

The test class today covers two flows. One is calling a typed number through CallFreeFt. The other is calling an order's pickup number from CallOrderListFt and marking it done, which sets Is_qc_yn to "Y" and empties the adapter. Nothing touches the settings fragment, CallSettingberFt, even though its choices probably drive what CallOrderListFt loads. The name is odd, but it is the existing class.

I'll add a test in the same style as the others. It creates an order with the order helper, then opens the settings view through home("viewCallSetting"). The this-POS checkbox ckSyPos should start checked, because the stored default for "jh_sy_pos" is probably true. The test unchecks it and clicks the confirm button tx_queding. It then asserts that SPUtils.getBoolean("jh_sy_pos", true) returns false, so the value really persisted and isn't just the in-memory checkbox state. Passing true as the fallback matters: if nothing was written, the assertion fails instead of passing by accident. Last, it opens the call list via home("viewCallQuCan") and expects zero entries, because the only order is a local POS order and that source is now excluded.

Two checks are needed before this works. The fragment fields ckSyPos and adapter must be reachable from the test package. CallOrderListFt must read the preference when it loads rather than caching it earlier. If either fails, the fragments or OrdersBase may need small adjustments. The imports needed are assertFalse, CallSettingberFt and SPUtils. I'll also extend the class Javadoc to mention call settings.